The OKR web view screen crashes when a page finishes loading after the user has already left it. The web view still tries to tell its host listener about the refresh or default state. Late page events should be ignored once the screen is gone, and the app should not crash.

Both notifyRefresh and notifyDefault call onWebViewEvent on mFragmentListener directly. notifyDefault does this inside a Runnable posted through mActivity.runOnUiThread. A web page can finish loading after the user has navigated away. The listener has probably been cleared by then, likely set to null when the fragment detaches, though I still need to check where it is reset. The call then dereferences null. The posted Runnable makes this worse, because the listener is only read when the Runnable runs, which can be after detach even if it was non-null when posted.

I'll add a null check at the point of use in both methods, inside run() for the UI-thread case, so the current value is checked. I won't try to cancel loading or unhook the web view client on detach. That is broader, and it can still race with already-posted runnables. mActivity itself may also be null after detach, so that needs a look. A test should fire both events after the listener is cleared and confirm nothing throws.